In TextLinkIndex, the nested layout that holds the option text views has a vague name, container2, and so do its layout params. That makes the view-building code harder to follow next to the outer container. Rename both so the names say they hold the list of options. Layout and behaviour must stay exactly the same.

The code builds a RelativeLayout called container2 with params container2LP. The params are WRAP_CONTENT in both directions with CENTER_IN_PARENT, and the layout is added to the outer container right after the title. In the loop, each optionViews[i] TextView goes into container2 with its own params[i]. Every entry after the first has a BELOW rule anchored on id i, since ids start at 1. The name container2 only says "a second container". A reader has to trace the loop to see it is the column of options. I'll rename it optionLayout and its params optionLayoutParams. That matches the optionViews and optionCount names already in use.

This is only a rename of locals. No rule, size, id or order of addView calls changes, so the view tree stays the same. I need to update every use in this scope. That is the two declarations, the addRule call, the addView into container, and the addView inside the loop. Both names are locals in this block, so nothing elsewhere in the project should refer to them, but a quick search is cheap. A layout test would not change; the check is that it compiles and that the options still appear centered and stacked as before.